"Download all chapters" in the chapter download dialog does not fetch everything: when reading from the start of a book, the final chapter is never cached. Choosing "all" should cache every chapter from the one being read through the last one, so the book can be read offline.

In cacheChapter, a count is applied from durChapterIndex onward. The doc comment says a count of 10 at index 3 requests indexes 3 to 12, so the last index is the start plus the count minus one. For the "all" option (-1) the count is currently chapterSize - 1, which ignores the start position. At index 0 the range ends at chapterSize - 2 and misses the last chapter. Further into the book it runs past the end, which probably only works if something downstream clamps it, and that still needs a look. The count should be chapterSize - durChapterIndex, so the range ends exactly at chapterSize - 1 wherever reading begins. I will update the doc comment to say this.

While I am in the dialog setup, I will assign isSelect directly as currentType == it.type. That way each option's selected state always matches the current type, rather than only ever being set to true. A test should open a book, pick the "all" row, confirm, run the cache service until its queue is empty, and then assert that content for the last chapter index exists in the database.